In MainActivity, a couple of local names are sloppy and make the code harder to scan. The AsyncTask's result parameter is just `s`, and the terms-dialog cancel button variable is inconsistently capitalised next to `acceptBtn`. The names should be clear and consistent, with no change in behaviour.

The AsyncTask that fetches the advertising ID hands its result to onPostExecute as a String parameter named `s`. That value goes into the `advertisingId` field, and then onIdRead() is called. The single letter tells a reader nothing. Since the value is the ad ID, I'll rename it `adId`. I'm keeping the parameter rather than dropping it, because it is the hook AsyncTask calls. The type and the field assignment stay exactly as they are.

In the terms dialog setup, the cancel button is `cancelBTn`, while its sibling is `acceptBtn`. I'll make it `cancelBtn`. It is only referenced where it is found by R.id.btn_cancel and where its click listener is bound to onCancelClicked, so those are the only two uses to update. Both names are local, so nothing outside the method depends on them. The work is purely cosmetic. There is nothing new for a test to pin down beyond the build still compiling and the dialog's buttons still wiring to the same handlers.